The GUI wires every button, slider, text field, switch and the drawing area to the master using bare numbers: callback IDs like 1, -1, 3 or 19, the iteration range 1 to 1024 starting at 100, and the 600×500 drawing size. The master repeats some of the same values, such as the 600/500 window reset and the starting iteration count of 100. Nothing ties the two sides together, so changing a size or adding a control means hunting for matching literals, and a mismatch fails silently. I want each of these values defined once and used by both sides, with no change in behaviour.

Right now the GUI constructor builds its controls with hard-coded integers. The "Iterationen" slider is made with 1, 1024 and 100 and reports under 19. The MalFeld is 600 by 500 and gets 2 and 0 as its two callback IDs. Reset is 1, Quit is -1, and the fractal, Julia and Mandelbrot buttons use 3 through 16, with the "Farbig" switch on 17 and the rule field on 6. The only thing that says what 13 or 10 means is the button label next to it. Master has its own copies of the same facts: max_iter starts at 100, and the window reset sets fenster_delta to 600 and 500.

The trouble is coupling that lives only in people's heads. The master probably dispatches on these same integers, so the numbers in the GUI have to line up exactly with the cases there. The MalFeld's 600×500 has to agree with the reset of fenster_delta, and the slider's starting value has to agree with max_iter. If any pair drifts apart, nothing fails to compile. A button just does the wrong thing, or the drawing area and the logical window stop matching.

I'll put named constants in Master: CB_* for the callback IDs, ITER_MIN, ITER_MAX and ITER_INIT for the slider, and WIDTH and HEIGHT for the drawing area. The GUI then refers to Master.CB_KOCH, Master.WIDTH and so on. Master already owns the callback handling and the window state, so it is the natural home, and the GUI already holds a master reference. I also want a MAX_POINTS constant for the two 40000-element buffers, ansatz and w, so that size is stated once. A separate constants class or an enum would also work, but the callback interface takes plain ints. An enum would force conversions at every control for no real gain.

Every constant must keep exactly the old value, or the wiring breaks. That includes the negative ID for Quit, and 0 for the MalFeld init callback. The slider must still run from 1 to 1024 and start at 100. The MalFeld keeps its position arguments of 500 and 400, which are not window dimensions, so I leave them as they are. The slider's upper bound of 1024 happens to equal MAX_COL. I won't fold the two together, because they mean different things.

Master's own dispatch code also needs to use the new CB_* names instead of literals. Otherwise the single point of truth is only half real, so I still need to check the switch there. I should also check for other places in Master that compare against 600, 500, 100 or 40000 and switch them over. The reset method already calls iterRegler.setValue(max_iter), and max_iter now comes from ITER_INIT, so the slider and the state start out consistent.

Testing should confirm that nothing changed. Each button, the switch, the rule field and the slider should still trigger the same action as before. The slider should still offer 1 to 1024 and start at 100. The drawing area should still be 600 by 500, and after a reset fenster_delta should equal that size. The 40000-element ansatz and w buffers are still that size through MAX_POINTS. A simple check that every CB_* value is distinct would also catch a copy-paste collision early.